Receipts opened through the workspace don't reliably end up carrying the cashier who opened them. The cashier is known when each receipt starts, but the receipt and what gets logged about it can miss it. This affects every receipt type: cancelation, encashment, exchange, reinforcement, return and sale. Anything that reads the cashier from the receipt itself, rather than from the event around it, can get nothing or the wrong person. Every new receipt should carry its cashier from the moment it is opened, so reports and logs attribute each operation to the right person.

Each of the six factory methods in WorkspaceImpl builds a receipt builder the same way. It sets the transaction id and the channel id, then the log writer, then the cashier, then the parent, and finally stores the builder as currentBuilder. The cashier therefore arrives only after the log writer is attached. My reading is that setLogWriter probably does more than store a reference. It likely writes the opening of the receipt, or passes builder state on to the receipt, and it reads the cashier while doing so. If that holds, the cashier is still unset at that moment and never reaches the receipt. I still need to check this in the builder implementations.

One fix would be to make each builder's setLogWriter lazy, or have setCashier push the value to the receipt again. That means editing six builder classes and changing a contract that other callers may rely on. The smaller fix is to set the cashier before the log writer at each of the six call sites, so the builder is already complete when logging starts. The transaction id and channel id still come first, and setParent still comes last, so nothing that depends on those stays behind. The comment about replacing a previous builder in the cancelation path is unaffected.

The main edge case is a workspace whose cashier is null. The new order changes nothing there, since null is passed either way. The test should check the cashier through the receipt itself. For the encashment receipt, events.get(9).getReceipt().getCashier().getName() should give "Иванов Иван", instead of reading the cashier from the event. That pins down that the receipt holds the cashier, not just the event wrapped around it.